The java.sql.Date adapter does not compile. Its factory still takes a Gson where the other codec factories now take a shared context object. It throws an exception class that does not exist, and it is missing the Gson type and stream imports it uses. It should build and behave like its sibling SqlTimeAdapter so date fields keep serializing.

SqlDateAdapter extends JsonCodec<Date>, and its FACTORY is a JsonCodecFactory. But its create method still declares a Gson parameter, while the factory contract in CollectionTypeAdapterFactory and SqlTimeAdapter now takes a JsonContext. The file also uses TypeToken, JsonReader, JsonWriter and probably JsonToken without importing them. On a ParseException it throws JsonSyntaxError, which is not a Gson type. I'll change the parameter to JsonContext, import the stream classes and TypeToken, and wrap the parse failure in com.google.gson.JsonSyntaxException. That is the same unchecked wrapper SqlTimeAdapter uses, and it lets a ParseException leave a method that only declares IOException. I'm keeping the exact-class match through getRawType() == Date.class, so subclasses still get null and fall through to another codec.

A test should cover several cases. It should check that a formatted date string reads back to the same millisecond value. It should check that a malformed string surfaces as JsonSyntaxException. It should check that the factory returns null for both other types and Date subclasses. I'll also check that a JSON null token reads as null, since the stream imports suggest that path exists.